Two tests in the white-wolf house test class each build round 22 by hand as an open round, launch the details activity with it, wait for the "立即参与" button, tap it, and wait for the "30.00元" price. The same block is copied into both tests. That copy makes the tests harder to read, and any change to how an open round is entered has to be made twice. The tests should share one way of reaching that state, so each test reads only as its own setup and assertions. What the tests check must not change.

Right now tooLittleBalanceShowsTheServersMessage and aRoundWhoseTimeIsUpCountsDownFromZero contain the same sequence. Each creates a WolfListEntryTwo.DataBean.ListBean with term_id 22, term_num "22" and term_status 1. Each puts it into an Intent as "listBean" and builds WhiteWolfHouseDetailsActivity through Robolectric with setup(). Each then waits until bt_next_step reads "立即参与", clicks it, and waits until tv_gold_price reads "30.00元". Only after that do the two tests differ. The balance test clicks bt_pay and expects the "余额不足, 请先充值" toast while the subscription stays at "10.00". The countdown test reads the first two TextViews of countdownview inside the fragment in fl_content and expects "00".

I want a private static helper that does the shared part and returns the activity. Each test then calls it after its own data setup. Order matters here. The balance test sets subscription before the call. The countdown test sets term_end_time on units[1] of the stub data before the call, because the activity has to load that stub data when it starts. Both setups already run before the activity is built, so a helper called after them keeps the behaviour the same. Returning the activity rather than the fragment fits both callers. The balance test needs bt_pay on the activity. The countdown test can still look up the fragment itself.

I considered moving this into an @Before method, but that would build the activity before the per-test stub changes, and the countdown test would break. A parameterized helper that took the round fields is more than either caller needs, since both use the same open round 22. So I keep the values fixed and add a short doc comment saying it opens round 22 and taps 立即参与.

Nothing outside this test class needs to change. The helper is static, so it can only use static members such as waitFor, text and context(). I should check that context() is available in a static context, as the existing tests suggest. The assertions stay exactly as they are, and both tests should pass as before. That proves the refactor is behaviour-neutral.